The view callbacks for the target record screen have names that describe something other than what they do. The one called for filter permission actually toggles the pull-to-refresh spinner. The one called for searching records only sets the month label, and the one called for loading a record's detail just displays it. Rename them so that whoever reads the presenter or the view can see what each call does. Behaviour must stay exactly the same.

In TargetView, setFilterEnabled only calls mRefreshLayout.setRefreshing. searchRecords only puts a string into mTvTime. loadRecordDetail renders a TaskRecord and, for null, hides the header and list and shows the placeholder. None of them filters, searches or loads anything. Because of the names, TargetPresenter reads as though it grants permissions and fires searches, when it really starts and stops a spinner around loadRecord. I'm going to rename them to setRefreshing, setTimeText and showRecord. The abstract declarations in TaskRecordPresenter2 and their javadoc change with them, since the old comments repeat the misleading meaning. The callers change too: the three record-type branches in TargetView's click handler, plus TargetPresenter's init path, the month dialog, the response callback and updateTimeText.

I prefer a rename to adding new methods beside the old ones, because keeping the old names would leave the confusion in place. The bodies stay identical. The spinner still stops on both success and failure, and a null record on success still shows the empty layout. Other subclasses of TaskRecordPresenter2 or other callers elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that selecting a record type starts the spinner, that the response stops it, and that a null record hides the name layout.